The app's API base URL comes only from the "api_base_url" setting or the current environment's host. A run, such as a test or debug run, cannot point the app at a different server without changing stored settings. A run-level override is needed, set through the system property "jike.api.baseUrl".

Today `NetworkModule.baseUrl` returns `AppSettings.apiBaseUrl` when it is non-empty. Otherwise it falls back to `ApiEnvs.apiEnv.baseUrl()`. The only way to redirect traffic is the persisted setting or a switch of environment, and both are awkward to change from outside for a single run. I want a JVM system property, "jike.api.baseUrl", that wins over both. I read it inside the getter, so it is checked on every access rather than captured once. An empty value counts as unset, which matches the `ifEmpty` behaviour already used for the setting.

The existing fallback chain stays as it is behind the new first check. I'll update the KDoc so it describes the three-level precedence. A test should pin down three cases. When the property is set, it overrides even a non-empty setting. When the property is empty or absent, the setting is used. When both are empty, the environment host is used. The test should clear the property afterward so it does not leak into other tests.